The integration batch keeps the chosen interpolation kernel in a field called `finalMode`. That name does not say what the value is, so the code is harder to follow. The field should be named for what it holds. Behaviour, the values stored, and the arguments passed on should all stay exactly as they are.

In `IntegrationController2`, `finalMode` is set from `selectedChannel`. If the selection equals one of the first two entries in `AstroPixelProcessor.interpolationKernels`, it takes that value as is. Otherwise `nuos` is appended. The value is then read in `IntegrationTask`: it is stored in `batch.dialogItems[13]` and passed right after `compositionMode` in two long argument lists. Those are the "getComposition" and "getStackCompositionString" calls. In every one of these places the value is an interpolation-kernel choice, so "final mode" only hides what it means. A comment would not fix that, so I'm renaming the field to `interpolationKernel`.

The rename has to reach every reader. That means the field declaration, both branches of the assignment, and the three uses in `IntegrationTask`. I still need to search the project for any other `.finalMode` reference, because a missed one will break the build. No logic changes. A test only needs to confirm that `dialogItems[13]` and the argument passed to the composition calls come out the same as before, for both kernel branches.